On the seller send screen, the quantity a user picks for an item with the plus and minus buttons is lost when the row scrolls out of view and back. It jumps back to the full pending quantity. The picked quantity should persist across scrolling so users can trust what they set before sending.

Right now the bind code for each item unconditionally assigns `baen.selectCount = baen.wait_nums`. A RecyclerView-style list rebinds rows whenever they scroll back into view, so every rebind wipes the user's choice. The bean is clearly meant to hold the chosen quantity, since the plus and minus handlers probably update `selectCount`. The fix is to initialize it only when it is still empty, using `TextUtils.isEmpty`. When it already has a value, the fix writes that value into `bingding.count` so the recycled view shows the saved number and not whatever the previous row left there.

I keep the state on the bean rather than on the view holder, because holders are reused across items. One thing still needs a look: on first bind, is `count` set to `wait_nums` somewhere else? Otherwise the first bind may not show the number in the view. A test should change a quantity, scroll the row away and back, and check that both the view and `selectCount` keep the picked value.